The department inventory search screen cannot build its asset list properly. The list's layout manager is not created from the screen's context, the code reaches the recycler through a binding field name that probably no longer matches the layout, and the paging scroll listener is attached through an unclear call. The list should lay out and page correctly as the user scrolls. The screen's Kotlin paging listener also needs a plain way to reach its view model.

Right now the search setup calls initDepartmentInventorySearch, then builds a LinearLayoutManager from the bare integer 1 rather than a Context. It sets that manager, turns off nested scrolling, and hands the same manager to AssetSearchPagingListener, all through binding.recyclerList. The paging listener is attached with a method called j, whose meaning is unclear. RecyclerView's public addOnScrollListener is the call that states the intent. The binding field for the list is probably rvAssets, so every access should go through that name. For the manager I pass this as the Context. The code already checks mContext before building it, and mContext is assigned this elsewhere, so I keep that guard and its throw path as they are. The null-binding branches keep throwing in the same way. The comment about sharing one manager instance still holds, because the manager the list uses is the one the paging listener receives, and that must stay true so the listener reads the real scroll position.

The Kotlin listeners on this screen ask for the view model through a simple accessor, so I add a public final method that returns getViewModel(). I still need to check that the layout's RecyclerView id really produces rvAssets. A test should confirm that the list gets a vertical LinearLayoutManager, that nested scrolling is off, and that scrolling near the end makes the paging listener load the next page.